The single-pass bet order function in the Go sport betting code is private to its file, so it can be neither called nor unit-tested from elsewhere in the module. It should be reachable within the module while staying out of the public API.

Right now `singlePass` takes the bet settings, the event odds and the `GoSportViewModel`, and returns a `Resource<List<BetPendingOrder>?>`. Being `private`, it is callable only from its own file. The comment notes that the largest stake among the settings is sent for every item and that `maxBy` throws on an empty list. That behaviour is worth pinning down in tests, and right now the function is out of their reach.

I am changing the modifier to `internal` rather than making it public or moving it. That keeps it inside the module, where tests and other code in the same module can call it directly. The signature and body stay the same, so existing callers in the file are unaffected. A test should check that the maximum stake is applied to every order, and should cover how an empty `betSettings` list behaves.